The header-reading method in AirLineCreator that logs as readMissionInfo has a body that sits at the same indentation as its surrounding try statement, even though it runs inside the try. At a glance it looks like code after the try, which makes the try/finally that closes the input stream hard to see when reading or reviewing. The body should be indented one level inside the try, matching the project's usual style, with no change to what the method does. The same kind of misleading indentation is being cleaned up elsewhere, such as MissionRepository's synchronized block.

Right now the method opens a FileInputStream and starts a try block. The statements inside it start at the same column as the try keyword. They skip 140 bytes, read a little-endian int as headerSize, return null if fewer than 4 bytes were read, headerSize is not positive, or the file length is not greater than headerSize, then skip to the payload, read it into dataBuf and return it. The finally block closes the stream. Because the body and the try line up, a reader could take the body to be outside the try and wonder whether the close in finally always runs. It does, but the layout hides that.

The fix is whitespace only. I add one indentation step to every statement between the try's opening brace and the closing brace before finally. The comments about the offset-140 header size and the 144 bytes already consumed move with them. I could go further and restructure the method, for example with try-with-resources. But that changes the shape of the code, and this pass should be a pure formatting change that reviewers can check line by line. Any change to the parsing logic belongs in a separate, deliberate edit where it can be reviewed and tested on its own.

Nothing else in the method changes. The log messages, the null-return conditions, the skip arithmetic and the finally-close all stay exactly as they are, character for character apart from leading spaces. Wrapped continuation lines, like the headerSize expression and its trailing OR term, need to keep their relative indentation so the expression still reads as one statement. The MissionRepository save path has the same problem inside its synchronized block, and I'm reindenting that body the same way. I'm not making other edits there.

Since behavior is unchanged, no new test is strictly needed. Any existing test for reading the mission header should still pass unchanged. That means a valid file returns the bytes after the header, and files that are too short or have a non-positive or too-large headerSize return null. A compile, plus a whitespace-ignoring comparison that shows no differences, is the real check here.